On the Learn tab's course list, pulling up to load more after the last course has already been loaded appends courses that are already in the list, so users see repeated entries. Once the list is complete, a further load-more should leave it unchanged. A regression test should cover this so duplicates do not come back.

The Learn tab fills its RecyclerView (R.id.recyclerView) inside a TwinklingRefreshLayout (R.id.twinklingRefreshLayout). When the user pulls up, the load-more path probably requests the next page and appends whatever comes back. Once every course is already present, that request likely returns the final page again, or a page the list already holds, and the adapter grows with repeats. The fix belongs in that load-more handling: it should notice there is nothing further to load, either from a page or has-more indicator or by skipping courses whose ids are already listed, and then end the load-more without touching the adapter. I still need to check how paging is tracked before choosing between the two. Whichever I pick, the refresh spinner has to be finished properly so the layout does not stay stuck in its loading state.

The test opens MainActivity through the existing openMain() helper and records the adapter's item count. It then calls loadMore() on the TwinklingRefreshLayout directly, lets the UI settle(), and asserts that the count is the same. That pins down the exact symptom, the row count growing with no new data. It assumes the test fixture serves a course list that is already complete on the first load, which I should confirm.